The view-holder bindings in this adapter file look up their required child views with a project-local helper, ViewFinder.findChildViewById. Other binding factories use their own variants of the same helper, such as ViewFinder.find and ViewFinder.findView. The codebase therefore carries several in-house copies of a lookup that AndroidX ViewBinding already provides. I want every required-view lookup here to go through the standard AndroidX helper. That gives one well-known behaviour across the project and lets the private duplicates be retired. Each binding must still verify and report the same views as before.

Every constructor path in ItemViewHolder2 follows one pattern. It casts the item view, looks up each required child by resource id through ViewFinder.findChildViewById, and nests null checks. When every view is present, it builds the matching binding object: BonusItemBinding, GridBinding, BonusBinding, GameItemBinding, ItemBinding, TextBinding2, InfoBinding, DividerBinding or RecyclerBinding. When a view is missing, it falls through to error reporting that names the offending id. In several branches a local id variable is advanced to the next resource just before each lookup, so the failure message points at the exact missing view. The comments around the bonus item and the divider spell out that ordering.

The need is consistency, not a visible bug. This file calls ViewFinder.findChildViewById, and the sibling factories call ViewFinder.find and ViewFinder.findView. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does: they search the direct and nested children of a root for an id and return null when it is absent. Keeping several private copies invites drift. One copy could start searching the root itself, throwing instead of returning null, or behaving differently for non-ViewGroup roots, and every binding would quietly depend on which variant it imported.

I'm switching each lookup to ViewBindings.findChildViewById and adding the androidx.viewbinding import. I'm not rewriting these constructors into generated-style bind() methods or collapsing the nested checks into a loop. That would be cleaner, but it risks changing which id gets reported and in what order, and the error-reporting contract is the part I most want to keep. The call signature (root view, id) and the nullable return match what the code already expects. All casts, null checks, the id-tracking assignments and the binding constructor arguments can stay exactly as they are.

The edge cases come down to whether the old helper ever differed from the AndroidX one. If ViewFinder.findChildViewById had matched the root view itself, or searched differently, a layout could pass today and fail afterwards, or the reverse. I still need to read the old helper's body to confirm it was a plain child search returning null on a miss. In the divider and the prize/score paths the root is cast to LinearLayoutCompat or ConstraintLayout. The AndroidX helper only descends into ViewGroup roots, so I should make sure none of these views can be a bare View. That is probably fine, since each is cast to a layout class.

The same substitution has to happen everywhere the old helpers are used. That includes EditEventBindingFactory, including its nested lookups against gameTitleContent, and ViewHolderFactory2 and ViewHolderFactory6. It probably reaches other binding factories too. Each needs the import. Once nothing references ViewFinder's lookup methods, the helper can be deleted or reduced. I'll search for remaining callers before removing it. The module also needs the viewbinding artifact on its classpath, which I expect is already present, but the build file deserves a look.

A test should inflate each item layout, build the holder for every viewType branch, and assert that the binding is created with the expected child references. For a negative case, it should take a layout with one required view removed, such as tvBonusTitle or iv_bonus_active, and assert that the reported id is still the one the branch tracked before the missing lookup. That pins down that the swap changed neither the success paths nor which view the error names.